The alert settings screen has drifted from the shared base activity that the other screens now use. It still calls the old names for view setup, for sending a request and for the language preference, so it no longer fits the common base API. That base API is being brought to one set of names across all activities. The alert screen should follow it too, with no change in behaviour. It must still load the current alert settings, save each toggle, and open the free-account page in the user's language.

Today, when a user is logged in, AlertActivity sets the alert layout and calls the base class's initCommonViews before it looks up its rows and checkboxes. It then loads the current settings by building a RequestTask and calling executeRequest with the tag "52" and the device-alert URL for the token. Each checkbox case in onClick does the same thing. It updates its flag, builds a "53" request through UrlBuilder.setDeviceAlertUrlForToken using setting.getLanguage() and all five flags, and passes that to executeRequest. The free-account button opens regFreeUrlForLang(setting.getLanguage()).

The shared base activity and its request helper now use one vocabulary. Views are set up with initViews. A RequestTask is started with execute. The language preference is read from a field called settings, the same one AQuoteActivity and USQuote2Activity already use. The alert screen is one of the callers still on the old names. It has to move across, or it will stop lining up with the base class. The fix is to rename the call sites: initCommonViews becomes initViews, every executeRequest becomes execute, and every setting.getLanguage() becomes settings.getLanguage().

I could keep the old names alive as aliases in the base class. That would keep the drift and leave two ways to do each thing, and the other screens are already being moved. Renaming each call site is cleaner. I also need to check whether AlertActivity declares its own setting field or relied on an inherited one. If it is a local field, it should go, so that the screen reads the same settings object as everyone else. The callbacks in this file also need a look. Other activities are renaming their response handlers to onDataReceived and parseResponse and their message helper to showMessage. If AlertActivity overrides or calls the older forms, those have to follow, or its overrides will silently stop being called.

One edge case needs care with execute. If RequestTask behaves like a one-shot async task, running the same instance twice will fail. The "52" load clearly builds a new RequestTask first. For the "53" saves, I need to confirm that each checkbox case still creates a fresh task before it calls execute. A second toggle on the same screen must not reuse a finished task.

The comment about row clicks also matters. A row click calls performClick on its checkbox, which toggles the box and calls onClick again with the checkbox id. That is why each save runs only once, and the rename must not change that path. The URL arguments and the order of the five flags should stay exactly as they are. Only the name of the object that supplies the language changes.

A test should pin down three things. Opening the screen while logged in sends one "52" request built from the device token and the account token. Toggling each of the five checkboxes, either directly or through its row, sends exactly one "53" request carrying the language from settings and the updated flag. The free-account button opens the registration URL for that same language. When there is no user, the screen should still call openSwitchMenu with 101 and never reach the layout setup.